Many of our Robolectric test classes, the home screen tests among them, each carry their own private copy of the same polling helper, waitFor. The copies can drift apart and have to be fixed one by one. These tests should share a single definition so that waiting behaves the same in every test.

In this home screen test class, waitFor takes a BooleanSupplier. It checks the condition up to 200 times, sleeps 50 ms between checks, and idles the main looper each round. It returns quietly when it runs out of tries rather than failing. The same body appears in DevicesTest, SecurityTest, PeopleTest, TopologyTest and several other classes. I will move it to one public static method in app.core, next to StandInHost, and have each class static-import it. The alternative is a shared base test class, but it would force an inheritance chain onto classes that otherwise need none.

The shared version must keep the same bound, sleep and idle. The timeout must stay silent, because callers such as SecurityTest assert the outcome themselves right after waiting. Each class drops its BooleanSupplier import. Shadows and Looper stay where they are still used; here, the activity launcher still idles the looper itself. A small test could check two things: the helper returns at once when the condition already holds, and it stops after its bounded wait when the condition never becomes true.